The nearest-point search in LocationUtils computes each segment's distance through a helper with an unclear name, `b_2.c`, imported from an unclear package. Readers cannot tell what it computes. It should call the plain, well-known Maps utility so the geometry code reads clearly and can be maintained.

Inside LocationUtils, the loop walks the polygon's vertices. It pairs each point with the next one and wraps back to index 0 past the end. For each segment it asks `b_2.c(test, point, target[index])` for a distance and keeps the smallest, with -1.0 meaning "none yet". It calls nearestPointOnSegment inside the loop each time a segment sets a new smallest distance. The call only makes sense if `b_2.c` is point-to-segment distance. The name `k8.b_2` hides that, and the same kind of opaque names appear across the codebase in place of Rx and EventBus types.

My plan is to import com.google.maps.android.PolyUtil and call PolyUtil.distanceToLine with the same three arguments. I will not rewrite the distance by hand next to nearestPointOnSegment, because the library already does that job and hand-written geometry is easy to get wrong. I need to check that distanceToLine returns meters, as the old helper probably did. The wraparound and the -1.0 sentinel stay as they are. A test should pin down the chosen nearest point and the distance for a simple closed shape, including the segment that wraps back to the first vertex. The other files getting the same treatment each need their own check.